The request classes for registration and password reset have misleading names. Registration sends a generic "user" request, while the reset-password flow uses a type called a register request. I want each request type named for the operation it actually serves, so callers and API signatures aren't confusing.

In the registration screen, the submit handler builds a UserRequest and fills mail, code and name when both userName and password are non-empty; otherwise it only shows a toast. Meanwhile AccountApi and AccountRepository take a RegisterRequest for resetPassword, and ForgetPwdActivity fills that with email and captcha. So the name "RegisterRequest" belongs to reset-password, and registration goes through a generic name. I'll move the reset fields into a ResetPasswordRequest type and use RegisterRequest for registration. Just swapping names in place would be easy to get wrong, because RegisterRequest's current fields (email, captcha) differ from what registration sets (mail, code, name).

That means updating AccountApi.register/resetPassword, the matching AccountRepository methods, ForgetPwdActivity, and this activity's import and constructor call. The request class files themselves still need a look to confirm field names match each caller. The JSON field names sent to "register" and "resetPassword" should stay identical, and a test should check that both payloads serialize the same as before.